When a server sends an APK without a Content-Length, the download divides by a non-positive file size, errors out, and never installs. When a download fails, the user is told nothing and the progress notification stays. Chunked downloads should install, and failures should show "Download failed".

Today DownloadThread computes progress as completeSize * 100 / filesize on every chunk. With no length the size is -1 or 0. Zero throws, and -1 gives a negative percent that never triggers a progress message. Either way the 100% message that starts the install never comes. The catch block only prints the stack trace, so the notification and the cancel receiver are left behind. I'll report 0 while the size is unknown, send 100 once the stream ends, and post a failure step to the handler. Posting it puts it behind progress messages already queued. It checks whether tempFile still exists, because a tap that cancelled the download has deleted the file and needs no toast. The cancel receiver then has to be unregistered both on failure and when progress reaches 100. That means cancelReceiver loses its private modifier.

The test should pin down both paths in one run. It turns on a server mode that sends no length, downloads a stub APK, and expects an install activity to start. Then it starts a fresh AppDownloader on a path the server answers with 404 and waits for the "Download failed" toast. TestServer gets the no-length switch. PackageInstallReceiver should unregister only for its own package. Its empty catch should print the error.